Several call sites cast a parameter already typed as Composer back to Composer before using it. The casts are noise: they make the code harder to read and suggest a type mismatch that does not exist. They should go, with no change in behaviour.

In TextHelper, transform takes a Composer and then calls consume on ((Composer) composer). The observe method also passes (Composer) composer to Effects.disposableEffect, even though its parameter is declared as Composer. Casting a value to its own static type does nothing at run time. A reader, though, may think the parameter was once Object or a wider type and go looking for a reason. The same pattern shows up in InterceptorChain, SourceActionLambda, SizedLeaf, ScreenContentLambda, CompatUtils, HomeTabsContent and ArtworkUiUtils, so I am cleaning it up across the codebase rather than only here.

The fix is to drop the cast and pass or call on composer directly. I am not changing any signatures, and overload resolution cannot shift because the static type is the same. The casts I leave alone are the ones that narrow a type, such as (AppLanguage) on the consume result, which are still needed. Other files with the same cast still need a look. There is no new behaviour for a test to pin down; the bar is that the project compiles and existing tests still pass.